When account policies are read back from XML, a policy named "passwordExpiration" in a different letter case (for example "PasswordExpiration") loses its interval and expire settings. Writing a policy already treats the name without regard to case, so a read should accept the same spellings, keeping these settings on a round trip.

In unmarshal, the adapter copies the name and exempt flag from adaptedPolicy onto policyData. It then fills in interval and expire only when the name equals "passwordExpiration" exactly. The existing comment says this check matches the name case-sensitively. So a policy named with other casing can be written with its interval and expire, but on reading back those two fields are silently dropped. The fix is to make the unmarshal check case-insensitive with equalsIgnoreCase, so both directions recognise the same names. I am not normalising the stored name; it is still set from adaptedPolicy.name as given.

One edge case gets wider: more names now enter the branch, and there Integer.parseInt fails when interval is missing or not numeric. The parsing itself does not change. A missing expire still reads as false through Boolean.parseBoolean. I also need to update the comment. A test should round-trip a mixed-case "PasswordExpiration" policy and assert that interval and expire survive. It should also check that unrelated names leave both fields unset.